When the player leaves the top-scores menu with the left soft key, the game drops its menu reference and returns to the main menu. The display can still repaint the old menu once before the switch, and that repaint should do nothing rather than misbehave.

Right now `Menu.paint` always sets the font and calls `game.paintMenuScreen( g )`, no matter whether the game still considers this menu current. Once the top-scores screen is dismissed, `X.canvas.menu` is null, so the game no longer treats that menu as active. The phone's display may still call `paint` on the outgoing `Menu` one last time before it switches back to the canvas. That late paint runs the menu-drawing path against game state that has already moved on, which is probably where things go wrong. The fix I want is in `paint` itself: if `game.menu` is no longer this instance, return without drawing. That catches every stale repaint, not only this one.

For the test, I keep a reference to `X.canvas.menu` before pressing `SOFT_LEFT`. After confirming that the main menu shows, `menuStep` is 5 and `X.canvas.menu` is null, I call `paint` on the kept menu with graphics from an image of 176 by 204. The test passes only if that leftover paint completes without throwing.